When the reminder screen opens fresh (no local preferences) and takes the reminder setting from the server, its switch comes on correctly, but the weekday, hour and minute wheels do not show the saved time. For example, a reminder saved as Wednesday 07:30 is not what the wheels display. The wheels should show the stored reminder time so users see, and can re-save, what they actually set instead of a wrong default.

In `LoopView.setDataList`, the index to keep is taken from `getSelectedItemIndex()`, then clamped to the new list and turned back into `scrollPos`. That handles later lists, such as a month's days shrinking. But on the reminder screen, the remind picker probably gets its position from the server setting before the wheel's first list arrives. With `items` still empty, `getSelectedItemIndex()` probably cannot reflect the position already written into `scrollPos`, so the first list snaps back to another row and the server value is lost. I'll check how the picker orders these calls. The position is already held in `scrollPos`, so I don't need a separate pending-index field. When `items` is empty, I'll derive the index as `Math.round(scrollPos / (float) itemHeight)`. Otherwise the current path stays as it is, so non-empty updates keep their last-row clamping. I'll also update the Javadoc to say the first list takes the position set before it.

The existing test checked the saved `remindDayOfWeek` only as "1" after toggling, so it never exercised a non-default time. I'll have it pick 星期三 07时 30分 through `RemindTimeLayout.setTimes` before ensuring. Then I'll assert that the server holds `remindDayOfWeek` "3" and `remindTime` "07:30". After clearing `share_preference_remind` and relaunching, I'll wait for the flag, allow time for the picker to settle, and assert that `getWeekday`, `getHour` and `getMin` read back "星期三 07时 30分".